The class that holds every registered tab spec has an opaque name, QQ11I8, so code that reads it, such as MainActivity's tab indexing, is hard to follow. It should carry a name that says it is the registry of tab providers, with behaviour unchanged.

MainActivity builds its tab configuration by walking the entries in QQ11I8.IiQ1Q8O.value's map. It keeps each entry whose content is a MainTabSpec and indexes those specs by type. Nothing in the name QQ11I8 says that this object is the central registry of tab specs, so anyone reading this loop has to go and look up the class to learn that. I am renaming the class to TabProviderRegistry and updating the import and the loop reference here. I am leaving the member names IiQ1Q8O and the backtick-quoted field alone. Renaming those as well would widen the change and risk touching more call sites than I want in one step.

This is a pure rename, so the other files that reference QQ11I8 need the same update. I will probably do that through a project-wide refactor so no reference is missed. The class's own declaration and file have to move too. No logic changes. The test that matters is that the project compiles and that the main tabs still come up populated the same way as before.